On the star-level screen, the level data can finish loading before a level card's two progress bars are bound. Today the progress update then fails on the unbound bars instead of skipping them, and the user's own card can end up showing no progress at all. Unbound cards should be skipped without error, and the user's card should show its le and ai progress as soon as its bars bind.

Each ItemStarLevelVM gets leProgress and aiProgress only when the layout runs bindLeProgress and bindAiProgress, and they stay null until then. MineStarVM.updateLevelProgress sets leVisible and aiVisible, then calls setEndProgress and c() on those fields directly. Its own comment says this throws if the view is not bound and that the surrounding catch does not handle it. So updating an unbound card is a crash, not a skip. I make updateLevelProgress set the visibility flags and then return for any card where either bar is still null. That alone would leave the user's card permanently empty if it binds late, because nothing reruns the update.

So each binding command, after storing its view, checks whether both bars are now non-null and whether levelVisible is VISIBLE. That flag marks the user's own card. If so, it asks MineStarVM.refreshLevel to fill this card. I still need to make sure refreshLevel exists and only reaches updateLevelProgress once user is set, since that method relies on a successful load. Other cards just wait. A test should bind the user's card after the load and see both bars filled, and run a load with unbound cards without any crash.